The fault tests for Settings carry javadoc comments that cite internal tracking labels such as "B1-7", "B1-10" and "find 36". Those labels mean nothing to anyone without that private list, so they are noise in the test suite. Each comment should describe only the behaviour it checks, in plain words, consistently across the fault test classes.

SettingsActivityFaultsTest has a class comment that ends with "(B1-7, B1-10, find 36)". Each test's comment also opens with one of those tags: the reset test that checks the body-fat settings row is written again with its defaults, the chooser restore test that accepts a backup by its type whatever the provider's column order, and the test where a provider answers the query with no row and the restore question is still asked. The sentences after the tags already say what each test pins down. So I only need to drop the tags and capitalise the first word of what is left. No test code, assertion or name changes.

I want the tags gone rather than explained. Explaining them would mean pointing at a list that readers of the repo cannot open. The same cleanup applies to the sibling fault test classes, which carry the same kind of labels. That covers DetailsFragmentFaultsTest, AnalysisActivityFaultsTest, NewExerciseActivityFaultsTest, SearchActivityFaultsTest and probably others. In those, some comments say things like "Find 9's fault here" or "Same fault as finds 17, 19", and those need trimming too, not rewording. Afterwards, a project-wide search for "B1-" and "find " in the test comments should come back empty. The change is to comments only, so behaviour stays the same and the existing tests should pass unchanged.